The string-concatenation helpers live in a utility class with the unclear name `TextUtils3`. That name says nothing about what it holds, and callers across the codebase depend on it. Call sites should use a clearly named `Strings` class, and should behave exactly as they do now.

In this screen, the progress label for the health report is built with `TextUtils3.concat5` when day counts are shown and known. That gives the "已记录 … 天 · 需 … 天" sentence from observed and required. Otherwise it uses `TextUtils3.concat3` for "observed/required". The output is fine. The problem is the holder class name, which is unclear. I want every caller to reference `Strings` instead. The same helpers are used in many `toString` methods, in preconditions messages, and in builders such as `newBuilderWithLong`, `concatWithInt` and `concatIntStrings`.

I rename the class rather than wrapping it or keeping an alias. An alias would leave two names for the same thing. So every call site changes together, and the method names and argument orders stay as they are. One caller currently uses `concat3Strings`, and I move it to `concat3` on `Strings`. That assumes the two behave the same, which still needs a look. Imports have to follow too. Tests should confirm the exact output strings, such as "3/5" and the days sentence, and representative `toString` results.